In the voiceprint registration screen, the fragment field that holds its host activity is called `menuManager`. The name suggests a menu-managing object, but everywhere it is used it is just the activity. It serves as the context for settings reads and writes, toasts, string and resource lookups, dp conversion and layout inflation. Only in one place is it checked for and cast to `KSMainActivity`. The misleading name makes the registration code and its helper listeners and tasks harder to follow. The field should be named for what it holds, with no change in behaviour.

Today `VoiceRegisterFragment` fills `menuManager` from `getActivity()` if it is still null. It does this once early, where `registering` is set, and again before the engine check. The field is then used all over the place. `ButtonClickListener` uses it to set the repeat and enter hint strings, to show the mismatch toast, and to store `voicepwd`, `voicetime` and `voicesuName` through `SettingsStore`. It also reads `voicename` through it and calls `switchMenu(R.id.voiceprint_menu_sec3)` when the host is a `KSMainActivity`. `ShowVoiceNameTask`, `ShowTrainingFailTask` and `ShowTrainStepTask` use it for `DisplayUtil.dpToPx` and `getResources()`. `MicTouchListener` uses it to inflate `alert_voice_recording` and build the `RecordVolumeDialog`. None of these callers treat it as a menu manager; they want a context or activity.

I'm renaming the field to `hostActivity` rather than replacing the uses with `getActivity()` or `requireContext()` at each call site. Those calls would change behaviour. The fragment deliberately keeps a cached reference, and a comment says the base class may already have set it. Calling `getActivity()` fresh from a listener or a posted task could return null after detach, where the cached field would not. A pure rename keeps every code path as it is, including the `instanceof KSMainActivity` guard before `switchMenu`.

The comment about the base class suggests the field is probably declared in `BaseSettingsFragment`, so that declaration has to be renamed too. Then every subclass and helper that touches it needs a look, not only the voiceprint classes. The two comments in `VoiceRegisterFragment` that mention the field by name should be updated so they stay accurate. One thing to keep in mind is the unguarded `(KSMainActivity) hostActivity` cast in the unsupported-engine branch. The rename leaves it as it is, and that code deserves its own look rather than being touched here.

Since nothing but the name changes, the main check is that the project compiles with no leftover `menuManager` references. Beyond that, a test should pin down that behaviour holds. Confirming a matching password should store the same `voicepwd`, `voicetime` and `voicesuName` values. A mismatch should still clear the buffer and show the toast. A `KSMainActivity` host should still be switched to the registered menu, while another host should not be.